This activity and ReturnItemActivity each define their own copy of the item reference that is passed in the launching bundle as JSON text (item id, type, barcode, size id, sub id). The two copies can drift apart, so a bundle written for one screen might not be read the same way by the other. We want a single definition of that form that both screens share. This activity's BundledItem must keep its name and constructors, so code that already builds or reads one keeps working, and the JSON it reads and writes must not change.

Right now this activity's BundledItem is a full copy of the bundle form. It reads "itemId", "type", "barcode", "sizeId" and "subId" from a JSONObject, and only keys that are present are applied. If the text is not valid JSON, or is null, every field stays at its default, because the JSONException and NullPointerException are both swallowed. getItemId returns "" in place of null. toString writes only the fields that are set: null strings are left out, and type is written only when it is greater than 0. The same job is done for ReturnItemActivity, and keeping two copies in step by hand is how they end up disagreeing.

I could delete this class and point every caller at ReturnItemActivity.BundledItem. But parseBundle, and probably other code that builds intents for this screen, refers to the nested name. Making this class a thin subclass of ReturnItemActivity.BundledItem keeps that name and removes the duplicate logic. Java does not inherit constructors, so I keep an explicit no-arg constructor and a String constructor that passes the text to super(json). Everything else comes from the parent. I'll update the class comment to say it is the same form ReturnItemActivity takes.

This only works if the parent really behaves the same way, and that still needs a look. Its String constructor has to tolerate both invalid JSON and null. getItemId has to keep the "" fallback. It needs the same setters (setItemId, setSizeId, setSubId) and getters (getType, getBarcode, getSizeId, getSubId). toString has to be public and omit unset fields under the same type > 0 rule. Code in this activity may read fields like itemId directly, because they were package-private here. If so, the parent's fields must be reachable from this class, either through the package or through protected access, or those reads must switch to getters. Once the body is gone, the JSONObject, JSONException and NonNull imports may no longer be used in this file. I'll remove whichever ones nothing else uses.

A test should cover a full round trip: build the item from JSON text, then check each getter and check that toString gives back the same keys. It should also check that invalid text and null leave getItemId returning "" and getType returning 0, and that a type of 0 and any null strings are left out of the output. Finally, text produced by ReturnItemActivity's form should parse into this activity's BundledItem with the same field values.